When a widget refresh fails to load weather, the widget is left in a broken state: the refresh spinner keeps turning, or yet another refresh is started instead of the failure being shown. A failed load should stop the spinner, show the placeholder address "--", and start nothing further.

In refreshWidget the service passes itself to WeatherLoader twice, once as the time-zone callback and once for location names. On success, onTimeZone receives an address id, which is fine. On failure, the loader calls onTimeZoneError with its own error text. The service's onTimeZoneError reads that argument as the address the load was for, but the error text names no address. The error path therefore probably cannot match the failure to the right widget, so the spinner is never cleared and a retry may start. The refreshWidget call itself does know the address_id.

I could change WeatherLoader to report the address with its errors, but that alters a shared interface and probably its other callers too. Instead I wrap the callback in an anonymous TimeZoneCallback. Its onTimeZone forwards unchanged. Its onTimeZoneError ignores the error text and passes the captured address_id, which is made final for this. The second argument stays the service. A test should start the service with the loader forced to fail. It should then check that the spinner view becomes GONE, the address reads "--", and no further service is started.